When the alarm screen is shown with no station, or with a station that has no name, the station name area shows generic placeholder text. This reads as if a real station were set and confuses people woken by the alarm. In those cases the name should simply be blank, while the logo keeps its current behaviour: hidden unless the station reports one. While in this class, the view-model fields have awkward names, and the back-press handler's null-check reports a parameter name that does not match the actual parameter. Both should read clearly.

Right now `bindStation` takes a `RadioStation` that may be null. When the station is null, or when its name is null, it calls `Placeholders.INSTANCE.describe(StringCompanionObject.INSTANCE)` and puts the result into `stationName`. That is the source of the filler text. When a name is present, it is set directly. The doc comment above the method describes the fallback as placeholder text, and the logo stays GONE unless the station reports one.

The fix is to set an empty string in both null branches. I could hide the `stationName` view entirely instead, but that could shift the layout of the alarm screen, and the request is only that no misleading text appears. An empty string keeps the view in place and keeps the two branches parallel with the non-null path, which still calls `setText(name)`. I'll update the doc comment so it says a null station or null name shows an empty name. The logo part of the comment stays as it is, because the logo logic does not change.

Once the placeholder call is gone, `StringCompanionObject` is no longer used, so its import goes. `Placeholders` is still imported. I need to check whether anything else in the class uses it before deciding whether that import should go too. I'll leave it for now rather than guess.

There are two smaller clean-ups. The fields `alarmViewModel$delegate` and `adViewModel$delegate` have an unclear form for hand-written Java. I'll rename them to `alarmViewModelLazy` and `adViewModelLazy` and update the constructor and the two getters, `getAlarmViewModel` and `getAdViewModel`. These fields are private, so nothing outside the class is affected. Separately, `handleBackPress` passes the label "$this$addCallback" to `Intrinsics.checkNotNullParameter`, but the parameter is named `callback`. If a null ever arrives, the exception would name a parameter that doesn't exist, so I'll change the label to "callback". The behaviour of the check itself stays the same: it still throws on null and then calls `turnOff`.

For tests, the key behaviour to pin down is the binding. With a null station, `stationName` should show an empty string and the logo should be GONE. With a station whose name is null, the name should also be empty. With a named station, the name should be shown unchanged. A test should also confirm that back press still calls `turnOff`. The field renames need no tests beyond the view models still resolving when the activity is created.